The balance page test checks the YY Pay money against the hard-coded string "120.50". If the stub backend's seeded YY Pay total changes, or the app's money formatting changes, the test fails even though the page is correct. The test should instead expect whatever total the stub backend actually serves, formatted the way the app formats money, so it keeps checking the real behaviour.

The balance test opens YYPaySuperActivity and waits until the e-wallet money text contains "860". It then asserts that tv_balance_yy_pay_money reads exactly "120.50". That literal copies two things: the value seeded in the stub backend's yypay data and the app's formatting rules. Both can drift apart from the test. The other new tests in this suite already read their expectations from StubBackend.get().store().get("yypay"), for vouchers, cards and codes. I want this test to do the same, so the stub data is the single source of truth.

My plan is to read balance.yypay_total from the store as a string and pass it through NumberUtils.formatMoney. I'm assuming that is the formatter the balance fragment uses for this field. I should confirm that before relying on it, because if the fragment formats the value some other way, the assertion would compare two different formats. Reading the value as a string rather than a number avoids rounding it twice.

The test still pins down two things: the displayed value is the backend's total, formatted, and "Kopi Corner" appears on the page. I'm leaving the "860" wait as it is. Other tests here mutate the store, such as the cards test and voucher use_status, so this test relies on nothing having changed the balance before it runs.